The network layer's Java code can't reach ApiProvider's configuration, context or lock as plain static members. ApiProvider still reads NetworkModule's Retrofit instances as Kotlin properties, which no longer match NetworkModule's Java getters. Both sides need to line up so the module builds and its resettable clients share ApiProvider's lock.

Today ApiProvider declares `context` and `apiConfig` as plain lateinit properties. From Java they are reachable only through the INSTANCE, yet RetrofitFactory calls ApiProvider.getApiConfig() statically, so both need @JvmStatic accessors. The lock is a private ApiLock(0). NetworkModule's resettable delegates need a ListenerRegistry to register with, since ResettableLazy is built from one. So I am swapping the lock's type and exposing it. I could keep it private and add a getter, but @JvmField lets Java read ApiProvider.lock as a static field with no extra accessor. Because the field becomes public, any remaining ApiLock users still need a look.

NetworkModule is now a Java class with static getRetrofit() and getRetrofitWithAuth(). Kotlin gives no property syntax for static Java getters, so getService and the authenticated variant must call the methods directly. The caching in the `services` and `authServices` maps stays as it is. A test should check three things: repeated requests for one class return the cached instance, the authenticated path uses the authenticated Retrofit, and getApiConfig works statically once it is set.